When another test run already holds the local content server's port, the menu tests' server start sits waiting for up to several minutes for the port to free up. The tests should go ahead right away, using the other run's server, since it serves the same data.

Right now MenuHost.server() calls TestServer.start() in a loop. On an UncheckedIOException, which means the port is taken, it sleeps 500 ms and retries until a 300_000 ms deadline passes, then rethrows. When a parallel run owns the port, that wait is pure loss, because that server answers with the same data. So I'm dropping the loop and calling TestServer.start() once. If it throws, I open and close a plain socket to 127.0.0.1 on ContentServer.DEFAULT_PORT. If something listens there, the tests use it. If nothing does, the connect throws and the setup fails at once instead of hanging.

I'm choosing a bare connect rather than the HTTP probe of a known author slug that the other Server helper uses. For the menu tests, proving the port answers is enough. One edge case needs a look: the port could be held by a process that isn't our server. Other test classes now stop the server in @After, so ports come free between sandboxes. A test here should pin down that startup fails quickly when the port is busy and unreachable.